The text colour adapter in the video editor UI does not build cleanly. It references a diff callback that it does not define itself, and it puts @ColorRes on generic type arguments, which the compiler probably rejects. Make the adapter self-contained and compiling, and expose the checked index in idiomatic Kotlin form, matching the other editor adapters. List diffing and colour selection must keep working as they do today.

EditorTextColorAdapter extends ListAdapter and passes DIFF_CALLBACK, but nothing in this class defines it. It likely came from a shared location that the other adapters are also moving away from, since each of them now gets its own private callback. The items are plain colour resource ids, so I'll add a private file-level ItemCallback<Int> where both areItemsTheSame and areContentsTheSame use plain equality. Identity and content of an Int are the same thing. @ColorRes is written on the type arguments of the lambda, ListAdapter and AbstractViewHolder. That annotation probably isn't allowed on type usages, so I'll drop it there and keep it on the select(color) parameter, where it still documents and lint-checks the input.

I'll also replace getCheckedColorIndex() with a read-only checkedColorIndex property backed by checkedIndex. This matches the typeface adapter's checkedTypefaceIndex. Every caller of the old getter still needs a look and has to switch to the property. Behaviour should not change. Selecting a colour that isn't in the list still falls back to index 0, and only the old and new rows are rebound. A test should pin down that submitting an identical list triggers no item changes, that select with an unknown colour leaves checkedColorIndex at 0, and that select with a known colour reports its position.